Callers that get a login response as a PlatformConfig can't read the session, uid, user id, account, nickname or server list out of it. The values are stored, but there's no way to get them back. The login flow and server picker need these values to show and choose a game server.

Right now PlatformConfig has generic fields (id, name, link, extra, items, subItems) with setters. subItems can only be set, and its comment says so outright. A login response carries a session, uid, account, nickname and a list of servers, but callers have no named accessors for them. I'll add final getters that map the login meanings onto the existing fields: session is id, uid and userId are both name, account is link (email, phone or username), nickname is extra, and the server list is subItems. I'm reusing the fields instead of adding new ones so the existing setters and parsing keep filling them unchanged.

The subItems comment needs to change, because getServerList now reads it back. The list is null until it's set, so callers such as the server paging adapter should probably guard against null. A test should set each field and check that each getter returns it, including getUid and getUserId returning the same value.